The tests in TvFamilyPadPopupTest only clear the shared home list after each test, so homes left behind by any earlier test class can leak into the first test here and make it flaky. Each test should start with an empty home list, not only leave one behind.

Right now the test class has a single cleanup method, tearDown, annotated with @After, which walks ThingHomeSdk.getDataInstance().homeList and removes every home by homeId. That keeps this class from polluting later tests. It does nothing for state this class inherits, though. The data instance is probably a process-wide singleton, so anything another test class adds before this one runs is still present when the first test here begins. Assertions that count homes or expect a particular home set would then depend on test order.

The cleanup logic itself is fine, so I want it to run both before and after each test instead of duplicating it. Annotating the same method with both @Before and @After works in JUnit 4. The name tearDown would then be misleading, so I rename it to clearHomes. Iterating homeList while calling removeHome is existing behaviour and stays unchanged. I'm not writing a new test for this. The existing tests should now pass no matter which order the classes run in.